The diary's day pie page still holds its pie chart as the old pie view type, while the day's pie is now driven through a shared hydration-view base (data, animation, sorted entry updates). The page should refer to the pie through that base so it can feed and animate it.

Today DiaryDayPieFragment declares pieChart as a PieView, imported from the pie package next to AnimationEndListener. The pie the diary drives, with setData, animate, setOnAnimationEndListener and the ListChangeCallback notifications, now lives on BaseHydrationView. IntakeSortCallback even casts its callback to that type to read unitType. So I retype the field to BaseHydrationView and swap the import, and AnimationEndListener stays where it is.

I keep the abstract base rather than HydrationPie itself, because the field only needs the base's contract. The existing comment, which says the field is cast to HydrationPie elsewhere and the layout must supply that class, still holds. Every remaining use of pieChart in the fragment still needs a look, since anything that called PieView-only methods must map onto the base. A test should inflate the page and check that pieChart is a HydrationPie. It should also pin setData: hasIntake stays false when goal is 0, and overGoal is set only when intake is greater than goal.